The navigation drawer adapter sets the icon alpha for selected and unselected rows by casting double literals to float. This is needless noise in a tidy-up pass across the app. The code should read idiomatically, while each row's look stays exactly as it is.

In the binding code of NavigationAdapter, the row at selectedPosition gets an icon alpha of (float) 0.9, darker text colour "#3c3c3c", and its title. Every other row gets (float) 0.5, lighter text "#858585", and its title. The casts give the right values, but they read awkwardly next to plain float literals. Writing 0.9f and 0.5f says the same thing directly. Java folds these casts at compile time, so the alpha values setAlpha receives should not change.

I am leaving the rest of the branch alone, including the parseColor calls and the title line that appears in both arms. Pulling that line out of the branch or caching the colours would be a separate refactor, and it is not what this cleanup is for. The other files in the same pass make similar small renames and constant fixes. No behaviour change is intended, so a test only needs to confirm that the selected row still gets alpha 0.9 and the unselected rows get 0.5.